The playlist repository no longer compiles against the updated DTO definitions in the shared data layer. Several DTO classes were renamed to follow the project's "DTO" suffix convention, a singer list field on the song DTO was renamed to a plural name, and the generic request helper's parameter type has to match what the request builder now accepts. The repository should compile again and keep working as it does today for favoriting and unfavoriting songs, loading playlist songs with singer info, and fetching the playlist comment count. No user-facing behaviour should change.

Today PlaylistRepo imports `AlbumCommentCnt` and `FavorReqDto`. It passes them as type arguments to its generic `request<T>` helper in `favorSong`, `favorSongs`, `unFavorSong`, `unFavorSongs` and `getPlayListState`. When it builds `SongInfo` from the playlist response, it reads the first singer from `it.singer`. The DTO module now names these types `AlbumCommentCntDTO` and `FavorReqDTO`, and the song field is `singers`. Every one of those references therefore breaks the build. The fix is a mechanical rename at each use site: both imports, the five `request<...>` calls, and the singer lookup.

The other item is the `request` helper's signature. Its vararg is currently `Pair<String, Any?>` and it forwards `*params` into `fetcher.createRequest(module, method, null, *params)`. The matching parameter type on `createRequest` needs a look. If it takes non-null values, the nullable vararg can't be spread into it, so I narrow it to `Pair<String, Any>`. I could loosen the fetcher instead, but that touches shared code other repos depend on, and null payload values are probably meaningless to the server anyway. Narrowing means each caller of `request` must pass non-null values. I need to check that the call sites in this file still compile and don't hand over an optional field without a default.

For the singer mapping, the existing code calls `singer?.let` and then takes `singers[0]`. An empty non-null list would still throw there. The rename doesn't change that, so it behaves exactly as before. If the project has a guard for empty lists, that is a separate decision. The ids and names continue to default through `?: 0L` and `orEmpty()`.

Tests should pin down three things. A playlist song response with a populated `singers` array maps to a `SongInfo` whose singer ref carries the first entry's id, mid and name. `getPlayListState` still parses the comment count from an `AlbumCommentCntDTO` payload. The favor and unfavor calls deserialize their responses into `FavorReqDTO` without error. Beyond that, the main check is compiling the whole project, because other repositories probably reference the old names too.